The helper that puts link-aware text into text views lives in a class named ViewBindings2, which says nothing about its purpose. It should be called BindingAdapters, and every binding that uses it should follow, so the code reads clearly and nothing renders differently.

Many binding classes in app.binding2's orbit call ViewBindings2.setLinkText. Some are Java and some are Kotlin. They include CouponItemBinding, BillingNoticeBinding, BillingCoinProductBinding, ManageNoticeBinding, CompanyInformationBinding, CoinAmountBinding, CoinUsageInfoBinding and others. The call feeds text that the binding has already built into a MaterialTextView, usually inside a dirty-flag guard. Examples are the remaining-amount label in CouponItemBinding and fixed notice strings in classes such as ManageNoticeBinding and CompanyInformationBinding. The only problem is the name: "ViewBindings2" does not say that these are binding adapters.

I will rename the class to BindingAdapters in the same package. Then I will update every import and every setLinkText call site, plus the doc comment in CoinAmountBinding that names the old class. I could keep a forwarding alias instead, but a Kotlin typealias does not help the Java callers. A leftover shim would also keep the unclear name around, so I will change all the callers in one go. The arguments, the dirty-flag conditions and the resources used stay exactly as they are. The build is the main check, together with a look for any remaining references, including layout XML if any. A rendering test should confirm that the link text, for example the plural coin amount, comes out unchanged.